Robolectric tests that tap an item in the label editor's bottom menu do so in several places, each with its own hand-built touch dispatch. The menu's gesture detector treats a tap that follows an earlier one within the double-tap timeout as a double tap and clicks nothing. Because of that, menu taps in the Excel binding test and the label edit test can silently do nothing when they come soon after another tap. All tests should tap the bottom menu in the same reliable way, so these flows are exercised for real.

In ExcelTablesTest a private menu(editor, position) helper finds the R.id.menu RecyclerView, scrolls the position into view and idles. It then dispatches an ACTION_DOWN and an ACTION_UP at the item's centre, stamped with SystemClock.uptimeMillis(), and idles again. LabelEditTest inlines the same down/up dispatch to tap item 4. ScanInputsTest already has a package-private menu helper that first idles the main looper for ViewConfiguration.getDoubleTapTimeout(). Its comment explains that the menu's gesture detector, running on the looper's clock, reads a tap within that window of the previous one as a double tap and clicks nothing. The copies in ExcelTablesTest and LabelEditTest lack that wait, so a tap there can be swallowed depending on what came before it.

I would rather not copy the wait into two more places, so I'm making ScanInputsTest.menu public and calling it from both tests. ExcelTablesTest is in a different package, which is why it has to be public. I'll delete the private helper there, along with the SystemClock and MotionEvent imports that only it used, and import ScanInputsTest. In LabelEditTest the inline dispatch becomes ScanInputsTest.menu(editor, 4). That test still asserts beforehand that item 4 sits fully inside the menu, so the scroll check stays. Whether its local down, x and y variables or its SystemClock and MotionEvent imports are still used elsewhere in that test needs a look.

The callers should now show that the tap really lands. In ExcelTablesTest that means position 6 starts MyExcelActivity. In LabelEditTest it means position 4 adds a LabelFormView to the board, with no flaky no-op from an earlier tap close in time.